In the picture-in-picture view, the public bitmap fields and setter parameters are named after the wrong things. The field called `maskBitmap` actually holds the blurred photo, and `photoBitmap` actually holds the matte that shapes the pip window. The callers that feed the view have the same problem: a blurred photo is called a matte, and a frame is called a matte. Anyone reading the shader code or writing tests against these fields is misled. The names should describe what each bitmap really is, and drawing behaviour must stay exactly the same.

Today `PicInPicView.setImage` stores its argument in `maskBitmap`. The only producer I can see is `MagicDecodeRunnable`. It blurs the decoded photo with `Utils.blur(bitmap, 25, false)`, calls the result `matte`, and hands it to `MagicApplyRunnable`, which passes it to `setImage`. So the "mask" is really the blurred picture, and the centerCrop comment in `updateShader` calling it a 蒙版 (mask) is wrong. `setFrame(photoBitmap, frameBitmap)` takes the matte first. `MagicMatteRunnable` calls it with fields named `bitmap` and `matte`, so there the frame is the thing labelled matte. The existing test already reads `photoBitmap` and expects black inside the square window for p1, which only makes sense if that field is the matte.

The fix is a pure rename. `maskBitmap` becomes `imageBitmap` and `photoBitmap` becomes `matteBitmap`. In `MagicMatteRunnable`, `bitmap`/`matte` become `matte`/`frame`, and in the apply and decode runnables the blurred copy becomes `blurred`. The locals in `updateShader` follow suit, and the class comment and centerCrop comment get corrected. I could instead leave the names alone and add comments, but the existing comments are part of what's misleading. Swapping parameter order would change call sites for no behavioural gain. Keeping the setter signatures and argument order means nothing about data flow changes. `updateShader` still waits until all three bitmaps are non-null, so call order still doesn't matter. While I'm there I'll replace `new Paint(1)` with `Paint.ANTI_ALIAS_FLAG` and drop the comment explaining the magic number. It is the same value, just readable.

The fields are public, so every reader has to move with them. The test is one such reader, and anything else touching `pipView.maskBitmap` or `photoBitmap` still needs a look. I should also be careful that the shader and its local matrix still pair with the right bitmap. The scale matrix from `createScaleMatrix` belongs to the matte, and the centerCrop matrix belongs to the image.

For the test, the assertions stay identical and only the field reads change. The first test waits for `frameBitmap` and `imageBitmap`. It checks that the matte is black at (26, 26) for p1. After tapping item 1, it expects transparency there and black at (48, 48). The second test waits for `imageBitmap` to change after the picked photo arrives and compares its width with the sharp bitmap. Passing unchanged values under the new names confirms the rename altered nothing.